Every screen that shows the network-failure dialog or MyDialog from a worker thread repeats the same dismiss listener that quits that thread's Looper. Callers should be able to just show the dialog, and the thread should still stop once the dialog is gone.

Today, in PersonalCenterFragment's failure path, the code calls Looper.prepare on the worker thread started in abouNetState. It then builds a MyNetFailDialog, attaches an OnDismissListener that calls quitSafely on the current Looper, shows the dialog and enters Looper.loop. ForgetPwdActivity, QuickLoginActivity, LoginActivity, RegisterActivity and BindPhoneNumberActivity repeat the same listener block around MyNetFailDialog or MyDialog. My plan is to cut each site down to constructing the dialog, calling show and then loop, and to drop the unused DialogInterface imports.

This only works if ending the loop belongs to the dialog classes themselves. I still need to confirm in MyNetFailDialog and MyDialog that dismissal quits the Looper they were shown on. Otherwise every one of these threads would block in loop forever, and the existing comment here saying the loop keeps the thread alive only until the dialog is gone would be wrong. A caller-set listener would also probably replace any listener the dialog installs, so leaving the old blocks in place is not an option. A test should dismiss the dialog from a worker thread and check that Looper.loop returns and the thread ends.